Simulated navigation misbehaves around pause and resume. Resuming after the route has already finished can crash when start reads a coordinate past the end. An animation finishing late can also start a second timer or restart after stop. Resume and animation end should never start a duplicate or unwanted simulation.

Today resume only returns early when running is true. Its comment assumes the one dangerous case is an unprepared route with empty coords. But when the simulation has walked to the end of coords, currentIndex equals coords.size(), running is false, and start still calls coords.get(currentIndex). That throws. So I am widening the guard to currentIndex >= coords.size(). The empty-coords case still fits, since index 0 is not less than size 0. The onAnimationEnd callback runs later and takes the mMap lock again. By then running may have gone false, or another path may already have made a timer. As written it always builds a new SimulateTask and Timer, which can overwrite and leak a live Timer. Leaning on SimulateTask to check running each tick does not stop duplicate timers.

I am returning early inside the synchronized block when !running or timer != null. Checking there, instead of before scheduling the animation, closes the gap that opens during the animation. Stop probably needs to null out timer for a later restart to work, and I still need to confirm it does. Tests should cover three cases. Resume after finishing must not throw. Resume with no prepared route must still be a no-op. Calling stop before the animation ends must leave no timer running.